The audio picker (YPActivity) lists every kind of media instead of just audio, so users wade through videos and other files to find a track to compress. It should load only audio. Its selection and list-refresh calls should also keep working with the shared adapter's renamed methods.

Today loadMedia calls g.b.a.a.h.a.h with 0 as the third argument and 30 as the trailing flag. The call probably falls back to an "all media" type there, which would explain why YPActivity shows everything. The home page wires YPActivity to the audio entry icon, so the picker should request the audio type explicitly. I'll pass 3, which is probably the audio type. The trailing value has to become 26 so the explicit argument is honoured rather than defaulted. SPActivity gets the matching fix with type 2 for video. A dedicated audio-only picker class would also work, but it would duplicate a screen that differs only in this one argument.

The selection adapter is being aligned across pickers. MediaPageFragment already uses getSelectedItems and setList, so YPActivity must switch from getSelectedList and setMediaList to those names. The null-or-empty check before opening NewYsActivity stays as is, and so does the "请先选择" toast. A test should confirm the audio picker lists only audio. It should also confirm that selected paths still reach NewYsActivity joined with "' '", and that an empty selection still shows the toast.